The device fragments and activities call the event bus through one-letter methods (a, d, e, g). a is overloaded for both subscribing and reading stored events, so it is hard to tell what each call does. The bus should expose descriptive names so lifecycle and state code reads clearly and is harder to misuse.

In PinInputFragment, onStart calls getEventBus().a(this) to subscribe. It then calls a(Event.EvDeviceReady.class) to fetch the last stored ready event, and onStop calls d(this) to unsubscribe. The same a is both register and sticky lookup, told apart only by argument type. Other places use e for plain posts and g for sticky posts. BaseDeviceFragment.getDeviceState, ConnectDeviceFragment, PopBackStackRunnable, SignatureActivity and MainActivity all repeat this pattern.

I'll rename on the bus itself to register, unregister, getStickyEvent, post and postSticky, and update every caller in one pass rather than adding wrapper helpers in BaseDeviceFragment. Otherwise two vocabularies would live side by side. Behaviour must not change. A null sticky EvDeviceReady still skips onEventMainThread, and a missing EvState still reads as state 0. Any remaining callers of the old names across the project still need a look so the build compiles. A test should check that getStickyEvent returns the last postSticky value and that an unregistered subscriber stops receiving events.